The month fragments that show holidays and lunar dates still wrap every findViewById result in an explicit (TextView) cast, both for the calendar cells and for the detail dialog fields. These casts are now redundant and clutter the code, and the IDE flags them. The lookups should read cleanly without them, with no change in behaviour.

In NoviembreFestivos, onCreateView looks up textPos7, textPos14 and textPos28 on rootView, and the dialog method looks up texto_fecha, texto_titulo and texto_descripcion on the dialog. Each result is cast to TextView by hand. findViewById is probably generic on the compile SDK in use, so the target type of the assignment can be inferred, and the cast adds nothing. It is a cleanup: the fields are still typed TextView, so setOnClickListener and setText work as they do today.

I am making the same edit across the sibling fragments: MayoFestivos, OctubreFestivos (including its detalle_fechas_dobles dialog with titulo2 and descripcion2), SeptiembreFestivos, EneroFestivos, DiciembreFestivos and OctubreLunar. That keeps them consistent. Removing the cast does not change null handling: a missing id still yields null and a later call still throws, as the existing comments say. No new test is needed beyond checking that each fragment builds, and that tapping a date still opens the dialog with its fields filled.